The Koin factory and injector classes use vague parameter names: `function` for the parameters lambda, `it` for the ParametersHolder, and `p1`/`p2` for the scope and holder. That makes them harder to read and review. They should use descriptive names like scope and parameters, with no change in behavior.

In AppViewModelImplInject4 the constructor takes a nullable `() -> ParametersHolder` named `function`. It forwards it unchanged as the last argument of `get<GetProfileFlow>(GetProfileFlow::class, qualifier, function)`. The KDoc also calls it "the function", which hides what it is for. I'm renaming it to `parameters` so the property and the KDoc both say it supplies the definition's parameters. The property is private and only used in `invoke`, so the rename stays inside this class. Callers passing it by position are unaffected. Any caller passing it by named argument `function =` would break and still needs checking.

The same vague naming runs through the factories. Some use `it: ParametersHolder` and others use `p1: Scope, p2: ParametersHolder`, with bodies like `p1.get()`. I'll rename them all to `scope` and `parameters` and update the bodies to `scope.get()`. Overriding `Function2.invoke` with different parameter names only causes a Kotlin warning, not a failure, so nothing else changes. No behavior changes, so no new test is needed. Existing resolution tests should still pass as they are.